The text-to-speech engine is reachable from the activities through a field called `t1`. That name says nothing about what it holds, so the tests read poorly when they check readiness, spoken output and shutdown. The field should be renamed to `textToSpeech` everywhere it is used. This covers the activities (body parts, alphabet, typing, number, guess and the rest) and the tests that reach into them, so the code says what it means. Behaviour must stay exactly the same: the same phrases are spoken, in Bengali, and speech ends with the screen.

Each activity keeps its `TextToSpeech` instance in a field named `t1`. The tests use it directly. They pass it to `ttsReady` to get a `ShadowTextToSpeech`, pass it to `spoken` to read the last utterance, and, in the speech-ends-with-the-screen tests, check that the shadow reports `isShutdown()` after pause, stop and destroy. In this test class, `BodyPartsActivity` is checked for "মাথা" on open and "আঙ্গুল" after the right arrow. It is also checked for "লাল" and "বেলে বাদামী" on the colour pager, and for shutdown when opened from "fruit".

I'm renaming the field to `textToSpeech` and not adding an accessor. The tests already reach public fields directly (`viewPager`, `imgRight`, `mediaPlayer`, `position`). Keeping the same direct-field style means the tests change only in name. An accessor would also mean editing every call site, for no gain.

This rename is mechanical, but it has to be complete. The field declaration and every use inside each activity need changing: the initialisation in `onCreate`, the `speak` calls in listeners and page-change callbacks, and the `shutdown` in the teardown path. The other test classes reference the field too (alphabet, typing, number, guess), so they must move at the same time or the build breaks. Other code may also touch `t1`; that still needs a look. No assertion values change. The existing tests already pin down the behaviour: the spoken strings, the Bengali language where it is asserted, and shutdown on destroy. Once they compile against the new name and pass unchanged, the rename has kept behaviour intact.